In the family gallery code, two names mislead anyone reading it. The field holding the tile edge length in dips is called `scale`, even though it is a size in dips that gets multiplied by display density, not a scale factor. In the member-tile code, the local drawable wrapping the member's photo bitmap is called `borderDrawable`, although it holds the photo itself and not a border. Please rename these so the names say what the values are, with no change to layout, sizing or drawing behaviour.

FamilyGallery keeps a final int field `scale`, set to 50 in the constructor, and the comment there already explains it as the tile edge in dips, multiplied by screen density for layout. It is used in two places to build LinearLayout.LayoutParams: once for the add tile and once in setFamilyMemberBitmap for member tiles. In each place the width and height are computed as `scale` times getDisplayMetrics().density. It is also used raw to build the Rect for drawable bounds. Calling this a "scale" invites the wrong reading, namely a multiplier, when it is really a length, so I rename it `tileSize`.

In setFamilyMemberBitmap, `borderDrawable` is a BitmapDrawable made from the cached family photo, and RoundRectDrawable then wraps it with radius 8. Nothing about it is a border. The 1-pixel padding is set on the ImageView separately, so the name suggests a role this object does not have. `photoDrawable` matches what it holds.

This is purely a rename. I am not changing the literal 50, the density arithmetic, the margins or the bounds. The bounds Rect keeps using the undensified value, and its comment currently says "raw scale", so I reword it to "raw tile size" to match. I am leaving the margin comments alone. Whether raw bounds are right next to density-scaled layout params is a separate question and stays out of this change. Both identifiers are private: one is a private field, the other a local variable. So nothing outside the class can reference them, and I only need to catch every use inside the file. The compiler will flag any I miss.

No behaviour changes, so no new test is needed. Any existing check on tile dimensions should still pass. A test worth having would pin tile width and height at 50 dips times density, and the bounds at 50 by 50, so that a later rename or refactor cannot quietly shift sizing.